In BookmarkManager, the getters that turn the bookmarked restaurants, malls, videos and web-series episodes into lists each name their local list `newEventTypes`. That name looks copied from an event-type getter and does not fit what these methods build. Anyone reading or debugging them gets misled about what the list holds. Each method's local list should have a name that matches the kind of bookmark it collects. The methods should return exactly what they return today, and callers should see no difference.

Each of the four getters, getRestaurants, getMalls, getVideos and getEpisodes, works the same way. It creates a new ArrayList of the matching type, walks the entrySet of its map (restaurants, malls, videos, episodes), adds each value, and returns the list. The logic is correct. The problem is only the local name `newEventTypes`, which all four share and which says nothing about restaurants, malls, videos or episodes. It was probably copied from a getter that really does deal with event types. The shared name makes the methods hard to tell apart while reading, and a debugger's variable view gives no hint of which collection you are looking at.

I'll rename the local in each method to say what it holds: restaurantList, mallList, videoList and episodeList. I did think about a bigger cleanup, such as building each list straight from values() through the ArrayList constructor, or one generic helper for all four. Either would change how the methods are written, and this task is only about naming, so I'll keep the entrySet loops and signatures as they are. The return types and the way each list is filled stay the same.

Nothing else should need to change. The renamed variables are locals, so no caller can see them. I should still check that none of these methods declares another variable that would clash with the new names. No new test is really needed. If tests exist for these getters, they should still show that each one returns every value in its map.